After HEX OFF, the editor shows the text again but still acts as if it were in hex mode. FIND does not work on the text's lines, and a later HEX does not open its dialog again. Leaving hex mode should fully return the editor to text mode.

In the hex-off branch of the editor component, a NewDocumentLoader is built with the saved _hexBuf and started, and that reloads the original text. The loader sets _hexMode only when going into hex mode. Nothing clears it on the way back, so _hexMode stays true once the text is back. The else branch then checks _hexMode and takes its hex-mode path, and FIND presumably also reads that flag. I could have the loader reset the flag after it finishes, but the loader probably only knows about entry. Clearing _hexMode right before startJob, in the one place that ends hex mode, is simpler, and a comment will explain the asymmetry.

The test extends the existing hex-mode test. It runs HEX OFF and waits until the lines read "ab\ncd\n" and the editor is no longer busy. Then "F cd" must report "Found at line 2". After that, HEX must open its dialog again, and pressing Continue must bring hex mode back.